The matte screen's background steps are built by a class separate from the processing task that already runs its UI steps. That splits one flow in two. Also, unlike the hair colour screen, the presenter does not keep the downloaded message and its converted text.

MattePresenter builds a ProcessingRunner with kind 0 for the withContext call on dispatcherProvider.config, and expects a Bitmap back for the duo-blend. It builds another with kind 1 for the launch after a slow upload. ProcessingUiTask already handles kinds 2 to 4 after the mask run. Its header now also covers kinds 0 and 1. Kind 0 returns the last result file decoded as a bitmap, or the photo when there is nothing to decode. So I point both call sites at ProcessingUiTask and keep the same kind numbers and arguments. A second runner class would only duplicate that hub. I cast each instance to Function2, probably to match the launcher's parameter type. I still need to check that the Bitmap result keeps its type. Kind 1 has no step yet, and that stays open.

SetupTask is Java and assigns presenter.sourceText and presenter.convertedText directly, so both fields need @JvmField and nullable String types. It writes them only when StringUtils2.convert returns non-null. Tests should pin down three things: kind 0 returns the decoded result, or the photo when no result exists; a non-null message sets both fields; a null message leaves them untouched.